The trade-screen tests check the values shown on the buy and sell screens, but they do not check the labels around those values. A layout change could drop or mislabel "涨停", "跌停", "可买" or "可卖", lose the hint on the code field, or leave the sell button reading the wrong text, and no test would fail. The tests should cover these user-visible captions too.

The buy screen test reads the limit-up and limit-down prices from the zt_text and dt_text views by id. It reads the buyable count from can_buy_text once the 11114 reply arrives. The sell test reads can_buy_text and the security name. Because every check goes through an id, a layout that shows the right numbers next to missing or wrong captions still passes. A user would then see "1234" with no "可买" beside it, or a sell screen whose button does not say "卖出", and the tests would not notice. The code field's hint "请输入股票代码" is not checked either.

I can assert the hint and the button text directly: the hint through the EditText's getHint, the button through the existing text helper on buy_btn. For the captions I want to prove that each label sits next to its value, not only that both strings appear somewhere. The helper textOf gives the screen's visible text with each piece followed by a newline. So checking that it contains "涨停\n1875.50\n跌停\n1534.50\n", "可买\n1234\n" or "可卖\n0\n" pins both the wording and the order. The catch is that this ties the test to that traversal order. I still need to check that textOf exists in the test base and really produces newline-separated text in layout order. The current id-based checks stay as they are.